The answer tables that drive the "important" filter have meaningless names like table57 and answerIdsA, so it is unclear which quiz category and vehicle each one covers. Give them names that say what they hold, so the filter code and tests read plainly.

AnswerTables holds nine padded int arrays. The comments above them say what each covers: CI O/X and CI choice for car and motorcycle, and QI picture choice, picture O/X and big picture. The names don't say this. table57 is the car O/X list and table33 the motorcycle one, and answerIdsA through answerIdsE follow the comment's order. Anyone reading QuizItem's important-item loops has to go back to the comment to see which table a branch checks. I'm renaming each array after its category and vehicle (oxCar, oxMotorcycle, choiceCar, choiceMotorcycle, pictureChoiceCar and so on) and leaving the padded lengths and values alone, so behaviour stays the same.

Every reference has to follow the rename. QuizItem's carMode branches use the A to E arrays, and its loop bounds of 31, 39, 32, 25 and 23 match the pad lengths. The table57, table33, table82 and table99 arrays are probably used elsewhere too, so I'll search for them. FilterTest's importantFilterUsesTheVehicleTable still checks the same things under the new names. The motorcycle entry shows in non-car mode and the car entry in car mode. A car picture-choice item counts as important, and a big-picture motorcycle item does not count in car mode.